The JSON models, RegistrationDataObject among them, take their key-name annotations from an unclear single-letter type in a com.microsoft.clarity.io package instead of from Moshi. Keys like "details" should map onto properties with different names (here `user`), and registration and login responses should deserialize reliably.

RegistrationDataObject marks every constructor property with @field:f(name = ...), where `f` is imported from com.microsoft.clarity.io. That is probably not what our JSON layer reads, so the name mappings probably have no effect. The one that matters most is "details" feeding the `user` property of type mData. The other keys match their property names, so they may only work by luck of the reflective fallback. I'll switch the import to com.squareup.moshi.Json and keep the @field: use-site target, so the annotation stays on the backing field. The Parcelable code and the property order don't change, since the Parcel layout is positional.

The same import appears in many models, including UserProfile, Comment, LogWorkshopBlog and InputModel, plus the JsonNameAnnotation and `g` variants. I'm converting them together, with `g` becoming JsonClass(generateAdapter = true) wherever codegen was meant. A test should parse a registration payload with a "details" object and check that `user` is populated and that the other fields still read through.